The Sprite class names two of its fields misleadingly. The boolean that gates event dispatch is called "flipped", and its public accessors are isFlipped/setFlipped, but it has nothing to do with mirroring an image. It only decides whether the sprite takes part in the event pass. The field marking the end of a sprite's run in the shared 500-cell buffer is called listSize, but it is an exclusive end index, not a length. Both names invite bugs. I want names that say what these values mean, with behaviour left exactly as it is, and callers and tests updated to match.

Every sprite shares a 500-cell buffer of key and slot pairs. Each sprite owns the cells from listOffset up to but not including listSize. Every loop that walks a run, whether in allocSlot, removeEntry, removeEntries or dispatchEntries, already treats listSize as an exclusive end. The class comment does too. Growing or shrinking a run shifts both bounds of every later sprite, so listSize is an absolute position in the buffer. It is not a count. Anyone who reads it as a count and writes listOffset + listSize gets a wrong index. Calling it listEnd makes the existing arithmetic read correctly.

The flipped flag is read in only one place that matters. In dispatchEntries, the paint pass uses visible and the non-paint pass uses flipped. GameEngine sets it to true right after binding a sprite's two slots, and the test shows dispatchEvents doing nothing until the flag is set. So it means "this sprite receives events". I am renaming it to active, along with its accessors isActive and setActive. Since the accessors are public, the GameEngine call site and the test that calls setFlipped have to change together with this class. I will also search the rest of the project for isFlipped or setFlipped before I call the rename finished.

I could leave the names alone and just add comments. But the comment on dispatchEntries already has to explain that flipped really means event-enabled. A comment does not stop a future caller from using setFlipped for mirroring. Renaming is the cheaper long-term fix, and no logic needs to move.

While I am in these methods I will remove the local aliases that add nothing. In allocSlot, k copies listSize; I will read listEnd directly. In removeEntry, k and size copy the bounds, and the variable called slot actually holds a buffer cell index while s holds the real slot. I will rename these to cell and slot so the dispatch call and the slotFlags write clearly use the slot. The boolean parameter of removeEntries will become highBand, which matches the comment about the low band 0..18 and the high band 19..21. I will also drop a needless byte cast and a redundant temporary in its compaction loop, and the redundant short cast when storing into slotMap.

Edge cases I need to check. Reading listEnd directly in allocSlot is equivalent only if nothing between the scan and the "i >= listEnd" growth check changes the field. I will confirm that the insertion code in between only shifts buffer cells. In removeEntry's compaction loop, the current code reads zOrderKeys[slot + 1] before testing zOrderKeys[slot] for -1. Moving that read after the test does not change the result, because the value is only used once the test passes. The index stays below 499, so the read stays in bounds. dispatchEntries already reloads listOffset and the end bound on every iteration, because handlers may add or remove entries. That must stay as it is.

For tests, the renamed test should still show that dispatchEvents does nothing until setActive(true) is called, and that painting depends on visible. I would also like a test that allocates and removes entries on two sprites and checks that the later sprite's offset and end shift by the same amount. That pins down the meaning of the end bound I am renaming.